The test that checks `WebviewActivity.responseError` after a successful request to the account page is thrown off by the failing request to the unreachable port just before it. That earlier failure probably leaves the error flag set. The test should verify that a good request leaves no error.

Right now the test calls the one-argument `CustomHttpClient.executeHttpPost` against the unreachable `localhost:1/account/maria` and expects an empty string. Next it calls the working `localhost/account/maria` URL and asserts the page contains "Welcome, maria". Then it asserts `WebviewActivity.responseError` is false. The failing call probably sets that static flag. If the successful call does not clear it, the `assertFalse` measures the earlier failure, not the request it is meant to cover.

I'd rather not change how the client resets the flag, because that changes app behaviour just to suit a test. So I am only moving the unreachable-host assertion to after the `responseError` check. The flag is then read straight after the successful call. The empty-string result for a dead host is still checked. Nothing else needs to change. The same ordering concern may apply to the earlier `localhost:1/login` call, and that still needs a look.